Several names in the game code say something other than what the thing does. The array of sound entry ids is called PAIR_CODES. The per-object frame count is getLayerCount. The sound manager calls are select, activate and deactivate. These should be renamed to describe their real purpose, so readers and the resource test stop being misled.

ResourceIndex holds one shared int array, {133, 132}. The resource test reads each id in it through readEntry and expects a MediaNode whose mime type is audio/midi, so the array is plainly a list of sound ids and should be SOUND_IDS. TileRenderer.getLayerCount returns frameDurations[objectId & ~(1 << 14)].length. That is the number of animation frames, not layers, and Animation steps and wraps its frame index against it. getFrameCount fits. On the same pass, the sound manager's select/activate/deactivate/isSelected become setLooping/play/stop/isPlaying. Animation.checkCollision only forwards to TileRenderer.getMarkerPos, so it takes that name. collectGarbage2 and a few Factory and font-height accessors get clearer names too.

These are pure renames with no change in behaviour, so I'm not adding aliases. Every caller has to move at once, including callers found only by reflection. The test looks up names by string: game.get("ResourceIndex.SOUND_IDS") and number(tiles, "getFrameCount", ...). Those strings have to change with the code, because the compiler won't catch them. The test should go on pinning the same facts: both sound ids decode as MIDI, and each object id from 0 to below 1466 has a positive frame count and a non-zero frame-0 size.